The KTV song list's pick-song flow checks on-mic status through a LiveCommonData accessor whose name no longer matches the shared state API. Many other files are being renamed at the same time. The song list should use the current seat-status query, so it compiles and still gates song picking on whether the user holds a seat.

In KtvSongListAdapter, tapping a song calls LiveCommonData.isOnMic(). If that returns true, showPickSongDialog(song) runs. If not, a "正在上麦" toast shows, a mic join is requested, and a Handler re-checks 2000 ms later, opening the dialog only if the user is on the mic by then. Nothing retries after that. The KTV and audio user-list adapters now push their lists through setAudioSeatList, and the related LiveCommonData accessors are being renamed in other callers too. So the seat-status query this adapter needs is probably isOnSeat, and isOnMic needs a look to see whether it still exists.

I'll swap both calls, the immediate one and the delayed one, to isOnSeat() and leave the flow alone: same toast, same join request, same 2000 ms delay, no retry. I'm not adding a polling loop. That would change behaviour beyond the rename.

Things to check: isOnSeat should read the same seat list the adapters store, and a null list probably means the user is not seated. A test should cover three cases: already seated opens the dialog at once; not seated, then seated within 2000 ms, opens it once after the delay; never seated shows only the toast.